The equipment-switch dialog's background asset load calls the reactive library through unclear single-letter methods such as a(), b() and m_(). These do not match the library's documented names, so it is hard to tell what each call does. That makes it hard to confirm that the subscription is released when the dialog is destroyed, or that repeated content changes do not start overlapping loads. The same calls should use the library's standard, readable API with no change in behaviour. The other dialogs and screens that use the same pattern should be brought in line too.

Today the dialog keeps a single loadSubscription. onDestroy calls loadSubscription.a() to tear it down. The load method returns early when loadSubscription is non-null and b() is false. The load builds its stream with Observable.a(emitter -> ...): it pages through assets, reporting progress, collects the trailers already on the daily log, and finishes with emitter.m_(). It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(onNext, onError, ...). The same letter is reused for unrelated things: a() means dispose on the disposable, observeOn on a scheduler, and subscribe on consumers. That overloading is the real readability problem.

Mapped onto the standard API: a() on the disposable is dispose(), b() is isDisposed(), m_() is onComplete(), .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, and the final .a(...) is subscribe. For the source I use create rather than fromCallable, even though sibling screens use fromCallable. This lambda takes an emitter and pushes several progress values before completing. fromCallable fits only the single-result Callable cases, such as the DVIR and form loads and the transfer submissions. The guard keeps its meaning: skip if a live subscription exists. It probably lets a new load through once the previous one has finished, because the lambda subscriber should report itself disposed after completion or error.

This has to be applied consistently. TransferDataDialog, SelectInspectionTypeFragment and MainActivityDrawer use the same chains and need the same renames, including the anonymous ObservableOnSubscribe and Observer overrides becoming subscribe and onError. A test should pin down three things: onDestroy disposes an active load, a second load request while one is running is ignored, and progress values reach showLoadingProgress on the main thread.